The withdrawal grid adapter and the gold-balance screens are hard to read. In the adapter, the helper that styles a grid cell calls its 1–4 status code `viewType`. That name suggests a RecyclerView view type, but the value is really the item's display state. The view lookups also carry redundant casts, and some fields have vague names like `delete` and `button`. I want these names to say what they mean and the casts dropped, with no change in behaviour.

Right now `bindState` takes `moneyValue`, `coinValue` and an int named `viewType`. It formats the money (stored in hundredths, scaled by 0.01) and the coin text, then switches on that int to pick colours. The doc comment lists 1 as under review, 2 as no exchanges left, 3 as regular and 4 as new-user. So the int is a per-item state, not what RecyclerView means by a view type, and the name invites confusion with `getItemViewType`. I'll rename the parameter and its comment to `state` and leave the switch cases alone.

In `ViewHolder`, each `findViewById` result is cast explicitly to `TextView` or `RelativeLayout`. The generic `findViewById` infers the type from the field it's assigned to, so the casts are noise. The same cleanup applies to the gold-balance activity and the acquire-strategy activity. In the gold-balance activity I'll also rename `delete` to `closeButton` and `button` to `withdrawButton`, since they're bound to the close and withdraw controls. I'm not touching the odd resource names like `deposvit`, because renaming those would mean changing layouts and strings too.

Dropping the casts needs a compile SDK where `findViewById` is generic, so I should check the build configuration for that. For the field renames, I still need to look for every other use of `delete` and `button` in the activity, likely in `onClick`, and update them all. Behaviour shouldn't change. A quick check is enough: each of the four states still shows the same colours, and the close and withdraw buttons still respond.